On devices older than Lollipop, dismissing a notification through the notification command broadcast does not remove notifications that were posted with a tag, because the tag is ignored. Failures in the receiver are logged without any exception details, which makes them hard to diagnose.

In NotiCommandReceiver, the receiver reads "packagerNoti" and "tagNoti" from the intent. On pre-Lollipop it then calls the three-argument cancelNotification with a null tag. That API matches on package, tag and id together, so any notification posted with a non-null tag is never cancelled, and tagNoti is read and then discarded. The fix is to pass tagNoti as the tag. When the sender leaves the extra out, getStringExtra returns null, which is the same as today's behaviour, so untagged notifications still work. The Lollipop-and-newer branch uses the key and stays as it is.

The catch block logs only a fixed "ERRORRRR" string. A NumberFormatException from parsing "idNotyRemove", or an error from the service, leaves no trace of its cause. I'll pass the exception to Log.i so the stack trace gets recorded. I should also check that whoever sends the broadcast puts the real tag in "tagNoti". A test should cancel a tagged notification on a pre-Lollipop path and confirm it is removed.